When setting up the audio visualizer for phone listening fails partway, for example in setCaptureSize or setDataCaptureListener, the native Visualizer that was already created is never freed. The failure should leave no audio effect resource held, since that can block later use of the visualizer.

In monitorAudioActivity, when listening to the phone with record permission and no visualizer exists yet, I construct Visualizer(0), disable it, set capture size and scaling mode, attach the capture listener, enable it, and only then assign it to BeatVisualizer.visualizer. If any call after the constructor throws, the catch block sets BeatVisualizer.enabled = true (which, per the comment, stops any retry) and logs. The local val is dropped without release. BeatVisualizer.release() probably only acts on the stored visualizer, so nothing ever frees this half-built instance.

The fix is to declare viz as a nullable var before the try, assign it inside, and call viz?.release() in the catch. If the constructor itself throws, viz stays null and nothing is released. On success the instance still goes to BeatVisualizer.visualizer unreleased. I prefer this to a finally block because on success ownership has to pass to BeatVisualizer. A test should force setCaptureSize to throw and check that release runs once and that visualizer stays null.